At startup, when the subject configuration or the teacher user info request succeeds but returns an empty result, the caller gets no callback and the observable never completes. The same problem occurs for an empty teacher list in the question-type step, which reports a failure but never completes. Startup can stall or behave inconsistently as a result. Every empty result should report a failure to the caller and finish the stream, the same way a failed request already does.

In WelcomeModel, each startup request wraps a network call in an emitter. For getQuestionType, the failed branch emits the name, calls back.failed and completes. The empty-list success branch emits the name and calls back.failed with "学生所属老师列表数据为空", but it never calls onComplete. getBlankSubject and getTeacherUserInfo are worse off. On an empty result they only emit their name, with no callback and no completion, so anything waiting on completion of those streams probably hangs, and the caller cannot tell that data is missing.

I'll make each empty branch mirror its request-failed branch: emit the name, call back.failed with a RequestFailBean(-1, ...) carrying a descriptive message, then call onComplete. The messages will be "学科配置数据为空" and "老师用户信息数据为空". I could keep the silent paths and treat empty data as success, but nothing would then tell the UI that required config is missing. Failing explicitly is consistent with what getQuestionType already does. The existing comments that describe the old gaps must be updated to match. Tests should pin down that each of the three empty results triggers exactly one back.failed and a completed stream. Whether downstream code treats these failures as fatal still needs a look.